The sign-in job tests disagree about where a newly created account lands. The plain email sign-up test checks inline that the tutorial screen opens next. The sign-up-with-avatar test goes through the shared wait helper, which always expects the main screen. New accounts should be sent to the tutorial either way, so the avatar test probably fails or checks the wrong thing. Both sign-up tests should assert the tutorial as the next screen through one shared check, and sign-in tests should keep expecting the main screen.

Right now `awaitMain(start)` waits until `shadowOf(start).peekNextStartedActivity()` is non-null. It then asserts that the started component's class name equals `MainActivity`. The email account-creation test doesn't use it. It repeats the same wait-and-assert inline and compares against the fully qualified `nl.valneno.nummi.TutorialActivity`. The avatar test clicks `buttonCreateAccount` too, but it calls `awaitMain(start)`, so it expects `MainActivity`. Creating an account through the same button probably leads to the tutorial here as well, which leaves this test out of step with the other one.

I'd rather not add a second, near-identical helper for the tutorial. Instead I'll give `awaitMain` a `next: Class<*>` parameter that defaults to `MainActivity::class.java` and compare against `next.name`. Existing sign-in callers stay unchanged and still assert the main screen. Both account-creation tests then pass `TutorialActivity::class.java`, which removes the duplicated inline block. I'll import `TutorialActivity` so the fully qualified name disappears. The helper name becomes a little loose, since it now waits for whatever comes next. But renaming it would touch every caller for no behavioural gain.

One subtlety: the wait uses `peekNextStartedActivity`, but the assertion reads `nextStartedActivity`, which consumes the entry. That ordering has to stay, so each call checks exactly one started activity. Afterwards the tests still verify that the server accepts the new credentials, and in the email case that the stored auth token matches `Me.instance.authToken`. What the tests should pin down is that both sign-up paths open the tutorial first and sign-in paths open the main screen.